The mark and transmission data classes are being reworked, and the analytics tracker and car-list sorting need to work with them. Booking-car events must keep sending comment rate and count, leaving them out when there is no mark. The transmission filter property must keep listing each checked transmission.

Right now the tracker reads carSiteBean.mark?.rate and mark?.num as properties, and for each checked transmissionsBean it adds its name to filterCarTransmissionList. With the bean rework, rate and num are probably reached only through explicit getRate() and getNum() calls, and the transmission value probably sits in a transmission field, so these call sites no longer match. I could put property-style accessors back on the beans, but that would undo the rework. Updating the callers is simpler. The safe call on mark stays. A null mark still gives null, and per the existing comment JSONObject.put then leaves comment_rate and comment_num out, just as it does today.

Other callers have to follow the same shape. CarTypeListUtil reads rate and num for maxrate, maxRateNum and several comparators, and isRecommend becomes setIsRecommend and getIsRecommend. Any other uses of mark.rate or the transmission name still need a look. A test should check two things: a null mark leaves both comment keys out, and filter_car_transmission holds only the checked beans' transmission values.